The shop controllers are hard to read because many field names don't say what they hold. In the gun tab, `cannonView` and `cannonBar` give no hint that one is the panel for upgrading an owned gun and the other the panel for unlocking a locked one. In the shared base controller, `stage` holds the shop screen, `scoreInfo` holds the player's coins, `progressInfo` holds the gun store and `layout` holds the button decoration. These should be renamed to say what they are, with no change in behaviour. That makes the purchase and upgrade logic easier to follow and safer to change.

The gun tab keeps two panels in one spot: a `CounterPanel` field called `cannonView` and a `StatusPanel` field called `cannonBar`. `showCannon`, the refresh path, `draw` and `onTouch` all choose between them on `gunItems[i].owned`. An owned gun goes to the counter panel, where the power and speed upgrades are. A locked gun goes to the status panel, which offers the unlock. The names hide that split. To learn which panel does what, you have to trace the `owned` checks. I'll call them `upgradePanel` and `unlockPanel`, and fix the class comment to match.

The inherited fields have the same problem, and they reach every controller. `stage` is a `ShopScreen`, and all the controllers do with it is call `showDetail()`. `scoreInfo` is the `PlayerData` from `context.getCoins()`. `progressInfo` is the `GunManager` from `context.getStore()`. `layout` is a `ButtonDecor`, not a layout. I'll rename them in `BaseController` to `shop`, `coins`, `store` and `decor`, because those are the names of what the fields hold. The constructor parameter `manager` becomes `shop` too, which means the assignment has to read `this.shop = shop`. Everything else in the constructor keeps its order. `context` is still set first, `index` still starts at -1, and the coins and store are still fetched once.

Because these are protected fields, every subclass has to move with the base class. `CannonPanel` and `SkillPanel` use all of them. Among other spots, the switch cases 10, 9 and 11 call `store.upgradeGunPower`, `store.upgradeGunSpeed` and `store.unlockGun` with `coins`. `SkillPanel` calls `store.buyUpgrade`, `store.syncTo`, `store.getLevelUpgrader` and `store.getSlot`. Other `BaseController` subclasses probably use these names as well, so I'll search the whole project for `stage`, `scoreInfo`, `progressInfo` and `layout` on controllers before I call this done. The compiler will catch any I miss.

The part the compiler won't catch is reflection. `SavesTest` reaches into the shop with a string-based `get(...)` chain that ends in `"cannonView"`. After the rename, that lookup would fail at runtime, not at build time, so it has to become `"upgradePanel"`. I'll also look for other tests or helpers that fetch these fields by name.

There is one ordering detail to keep in mind. `upgradePanel` is built in a field initializer from `context`. The existing comment notes that field initializers run after `super(...)` returns, so `context` is already set at that point. `unlockPanel` is still built in the constructor body. Renaming doesn't change either of those. I considered moving both panels into the same kind of initialization, but that would be a behaviour-adjacent change I don't need here. The shared `setPosition(345f, 344f)` for both panels stays as it is.

Other files in the shop get the same kind of cleanup. `BaseScreen` renames `titleFactory` to `buttonSet`, and its vague parameters become `text`, `enabled`, `coinIcon`, `x` and `y`. `ButtonGroup` gets clearer parameter names too. All of it is naming, plus some local simplification that computes the same values.

For verification, the existing save test should still pass. It taps `countButton` on the `upgradePanel` reached through `listView` and `cannonPanel`, and expects gun 0's power to be 2. That covers the reflective rename and the coins and store wiring together. A test that is really worth adding would exercise the locked-gun path through `unlockPanel`. It should check that a failed purchase, which returns 0, still leads to `shop.showDetail()`.